The root of the app has no frame. The shared composables class has an empty section for root and navigation, but the screens expect it to supply the frame around the current top-level screen. That frame has a header with the screen's name and today's date, search and settings buttons, the screen itself, and a bottom navigation bar over the main destinations. Without these members the screens cannot be put together, and the user cannot move between the main areas. The frame should show the current destination, mark it selected in the bar, and route every click to the navigation callbacks the caller passes in.

The class says the screens call it as FunnelComposables.*, and its "root and navigation" section is empty. Whatever the top-level screen calls to build its frame does not exist yet. The other parts of the app are being filled in section by section in the same way: the upgrade dialog is going into the same section of ComposeScreens, and the navigation item slots now exist as TabSelectLambda and TabLabelLambda. So the job is to supply the frame pieces on the same stub layer the rest uses, which is composestub's Emitter, Mods and Material.

I will split the frame into four members. MainScaffold opens a "Scaffold" node that fills the height. Inside it go the header, a weighted "Box" holding the current screen, and the navigation bar. TodayHeader is a Row. It holds a weighted Column with the destination's label at 20 sp in the bold weight, and under it today's date formatted with an Indonesian locale ("EEEE, d MMMM yyyy") at 13 sp. After the Column come two IconButtons. The first calls openSearch and shows the Search icon described as "Cari". The second navigates to Destination.PENGATURAN. The settings screen is reached only from the header, so the bar leaves it out.

I build the bar's items by copying Destination.getEntries() into a fresh ArrayList and then removing PENGATURAN. Copying first matters, because the entries list should not be changed in place. The comment calls the result the five main destinations, and that count follows from the enum's current entries. showNavigationList emits one "NavigationItem" per item through selectableCall. An item is selected when it is identical to the current destination, and each item gets a weight of 1. For the click and the two slots I reuse TabSelectLambda (kind 1) and TabLabelLambda (kind 2 for the icon, kind 3 for the label) rather than writing inline lambdas. That keeps the icon mapping and the click behaviour in one place. The header's settings button uses the same pair, so it gets the settings icon from TabLabelLambda.icon's default branch and the PENGATURAN label as its description.

NavigationMenu stands in for AnimatedContent keyed by the destination, without the animation. Callers may pass either a plain content(destination) lambda or one with the AnimatedContent shape, which takes the scope as well. I tell them apart by checking for Function4, and in that case I pass composestub.Scopes.INSTANCE as the scope. Every other content is called with the destination alone. That check is the edge case I care most about, because a content lambda of the wrong shape would get the wrong arguments.

The screens also need TextUnit values such as 48.sp and -0.25.sp. Two small helpers, packInt and packDouble, forward to q0.bb.sp, narrowing a double to float on the way. Both header text sizes go through packInt. The navigate and openSearch parameters arrive typed as Object and are cast to Function1 and Function0. The sizeClass parameter and the changed flags are accepted for signature compatibility but are not used yet.

Tests should pin down several things. The bar has one item per destination except PENGATURAN, in entry order, and exactly the current one is selected. Clicking an item calls navigate with that destination. The header's settings button calls navigate with PENGATURAN, and the search button calls openSearch. The header shows the destination's label and a date in the Indonesian format. Content receives the destination in both lambda shapes. The node tree nests correctly: Scaffold, then Row, Box and the bar Row, with every begin matched by an end.